In RestoreViewManager, the local variable that holds the item's index within the list is called currentList. The name suggests a list, not a position, so readers misread it. It should be renamed so its purpose is clear, without changing behaviour.

In this method, an int starts at -1. The code then walks the cursor returned by ItemManager.get().queryItems(listDescriptor) from position -1 onward. When an item's getItemId() matches itemId, it stores cursor.getPosition() in that int and stops. After the loop it closes the cursor and puts the value into the intent under the extra "tv.wizzard.podcastapp.list_position". The variable is named currentList, but it holds the item's index, or -1 when the item is not found. That clashes with both the extra key and the comments around it. I'm renaming it to listPosition to match the key.

This is a rename only. The initial value, the scan, the early break, closing the cursor, the extra key and the optional list_descriptor extra all stay exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. An existing test, if there is one, could still check that a missing item yields -1 and a found item yields its cursor index.